CompletionSuspendLambda does not compile against its superclass ln0. The overridden continuation factory method l and the super constructor call use ContinuationCallback where the base type works with jn. The class needs to compile and override correctly, because the coroutine completion step cannot run until it does.

Right now CompletionSuspendLambda passes a ContinuationCallback straight to super(2, continuation). It also declares l as taking and returning ContinuationCallback, and i casts obj2 to ContinuationCallback before calling l. The base class ln0 probably declares l and its constructor in terms of jn. So the override signature does not match, and the super call fails to type-check. One option is to switch the stored type to jn throughout. That would ripple into the owner w60 and into callers that still pass ContinuationCallback.

I'll keep the public constructor taking ContinuationCallback and cast to jn at the super call. Then l can take and return jn to match the base, and cast back to ContinuationCallback when it builds the new lambda. i then casts obj2 to jn. The casts only hold if whatever arrives at runtime is really both types. That relationship still needs a look. Similar type mismatches elsewhere, such as the suspended marker in ChannelFlow, are worth fixing in the same pass. A test should confirm that i runs n with unit and returns zs0.a without a ClassCastException.